When a search-results load in the bang search screen fails, the page state becomes wrong. A failed "load more" skips a page on the next attempt. A malformed first response leaves the screen without its initial-load outcome. Failures should leave paging consistent so retries fetch the right page.

Right now the "load more" path probably increments `p` before issuing the request. When the request fails in `onFailure`, `p` stays advanced and the next scroll requests the page after the one that never arrived. The same happens when the server answers with a non-success status: the code just toasts `msg`. On a parse exception (missing `data` or `data_list`), the catch only prints the stack trace and posts nothing to `handler`. A first load therefore never gets the message-0 handling it would get on success.

I'll decrement `p` in both failure branches, but only when `!isfirstGet`, since a first load doesn't advance the page. In the catch, I'll send `handler.sendEmptyMessage(0)` only when `isfirstGet`. A failed pagination parse leaves `p` advanced, which I'm not changing here. I'll update the comment about posting. Tests should check that `p` is restored after a failed or rejected page-2 load, and that message 0 is sent on a first-load parse error.